The home screen and the tools screen send analytics events as inline string literals such as "10000_altitude_tabbar". In HomeActivity, the location permissions are also passed as raw strings, the tab bar background is cleared with a bare 0, and the pager adapter's getItem parameter is called p0. Nearby code compares permission results against 0 and passes a bare 1 as a flags argument. This makes the code harder to read and lets typos in event names go unnoticed. Everything should read through named platform and project constants, and the app should behave exactly as before.

HomeActivity calls BaseConstant.click with hand-typed event names when a tab is selected. The tab is picked by checking the type of fragments[position]. ToolsFragment does the same for every tool tile, from "10003_ruler" up to "10009_Illustration_proofreading". A misspelled name would compile without complaint and quietly split the analytics data. I want each event name defined once on BaseConstant, as c10000_altitude_tabbar, c10003_ruler and so on, and the call sites to refer to those. Each constant must hold exactly the string it replaces, case and underscores included, so events already recorded still match. A test comparing each constant to its old literal would pin this down.

The permission strings in requestLocationPermission, used in both isGranted and XXPermissions.with(...).permission, become Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Those resolve to the same values, so the early return when both are granted still works. The confirmation dialog and the ignored request callback stay as they are. The bare 0 in the tab bar's else branch becomes Color.TRANSPARENT, which also equals 0, so the tab bar is still hidden on the same background. Renaming p0 to position in getItem matches the name the framework uses and changes nothing at runtime.

The same cleanup belongs in shared code. In SplashActivity_APP, both checks compare against 0, and they should use PackageManager.PERMISSION_GRANTED instead. The comment explaining the 0 no longer applies, but I keep the note that an empty permission array still passes. In BaseConstant, versionName passes 1 to getPackageInfo. PackageManager.GET_ACTIVITIES has that value, so naming it keeps the call identical. It is an odd flag for reading only versionName, but changing it is outside this cleanup.

I am deliberately not touching the dialog texts or the Unicode-escaped prompts in ToolsFragment. Beyond the constant-value check, I would watch one tab switch and one tool tap to confirm the logged names are unchanged.